The shared helpers that pass state between screens (DeviceHelp, LoginHelp, BaseApplication) are used through Java-style getter and setter calls. Callers are inconsistent: one screen already writes `deviceModifyPwd` as a property while others call `setDeviceModifyPwd`/`isDeviceModifyPwd()`. I want these helpers used through idiomatic Kotlin properties with consistent names, and every screen updated to match, including the track batch detail screen. The hand-off values, their timing and screen behaviour must stay exactly as they are. This removes the noise and the naming mismatch when reading or writing shared state.

Right now the track batch detail screen reads the time range through `DeviceHelp.getStartTime()` and `getEndTime()`, and the list of device tracks through `getInstantTrackBatchBeanContent()`. That list is read in three places: when counting `size`, in `toDrawMarker`, and in `startAutoMove`. The screen also gets a context for drawables through `BaseApplication.getContext()`. Other screens set state the same way, for example `setAreaMap`, `setDeviceShareBeanContent` and `setSuccessBean`. The real issue is the helper API. It uses Java-style accessors instead of Kotlin properties, and the boolean flag is written as `deviceModifyPwd` in one place and read as `isDeviceModifyPwd()` in another.

I am turning these accessors into plain properties: `startTime`, `endTime`, `instantTrackBatchBeanContent`, `context`, `isDeviceModifyPwd`, `LoginHelp.isDeviceLogin`, and so on. That means every call site has to change. I am not keeping the getter and setter functions alongside the properties, because two ways to reach the same field is exactly the inconsistency I want gone. Once the flag is named `isDeviceModifyPwd`, the property-style write in the device password list has to use that name too.

A few call sites need more than a rename. `deviceShareList` is probably exposed as a read-only list now, so the adapter's `setNewInstance` needs a `toMutableList()` copy. `selectDeviceBeanContent.deviceId` is probably non-null now, which lets the deviceId params map become `HashMap<String, Any>`. The share list adapter's type becomes a property, and the empty-view argument is named `emptySubTitle`; both of those other declarations still need a look. For testing, I should open a batch track and confirm the times, the track count and the markers are unchanged. I should also check that the password screen title and endpoint follow the flag, and that the share, order and fence hand-offs still arrive before each screen starts.